The renderer's code is hard to read. The method that computes the visible GL extents and the GL-to-millimetre factors is named GetmMaxVisibleXY, which reads like a getter with a field prefix glued on, though it actually calculates and sets state. The surface-changed message to the activity uses a bare 15. Both should be self-describing, with no change in behaviour, so the code is easier to maintain.

Today onSurfaceChanged stores the pixel width and height and calls the private GetmMaxVisibleXY. That method sets mMaxVisibleX/Y, mScreenDiagonal and mGLToMmX/Y. The method then applies the basic GL settings, reloads the skins, and sends PGPActivity a message with the literal code 15, packing width + height * 0x10000 into one int. The method name misleads on two counts: it starts with "Get" but returns nothing, and it embeds the "m" field prefix. I'll rename it calculateMaxVisibleXY, which says what it does. The comments on the mGLToMmX/Y fields and the call site name the method, so they have to change with it. It is private, so no other class should break, though a quick search for the old name is still worthwhile.

For the message code, the activity side is already replacing magic numbers with named constants like CustomMenu.ICON_TOP and BroadcastEngine.CONNECTED. So I'll refer to PGPActivity.MSG_SURFACE_CHANGED instead of 15, and define that constant in PGPActivity with the value 15. The handler presumably switches on that number, so its case should use the same constant, and its value must stay 15 or existing dispatch breaks. The packed width/height argument is unchanged. Nothing here changes behaviour, so the test is simple: a surface change still delivers message 15 with the same packed size, and the visible extents and mm factors are computed exactly as before.